The cart screen no longer builds against the current cart view model and its supporting types. The view model now exposes its state through getter-style accessors and has renamed most of its actions. The for-free, limit-result and infobox models and the quantity dialog's tag have changed as well. The cart fragment still uses the old names and the old localization helpers. The screen needs to compile and behave as before against this API: it should render state, react to clicks and dialogs, navigate on view model events, and show limit messages.

Today the fragment talks to `CartViewModel` through properties such as `cartSummaryFlow`, `loadingState`, `cartState` and `sizeChangeFlow`, and through methods like `loadCart`, `onClearCartConfirmed`, `onRemoveDiscountConfirmed`, `onInfoboxClicked` and `onCartOnboardingShown`. The view model's surface has moved to accessors like `getCartSummaryFlow()`, `getUiStateFlow()`, `getSizeSelectionEvents()` and `getNavigationEvents()`, with actions named `onShow`, `onClearCartClicked`, `onDeleteDiscountClicked`, `onActionUrlClicked` and `onCartOnboardingDismissed`. Nothing compiles until every call site in `registerObservers` and the dialog callbacks follows. I keep the collection strategy exactly as it is: the summary, discounts, infobox and cart-cleared flows still collect inside `repeatOnLifecycle(STARTED)`, the two LiveData values still use `observe`, and the rest still use `launchIn` on the view lifecycle scope. Only the names change. The view model now also emits navigation events. I collect those for the view lifetime and route them to `orderItems()`.

The recycler listeners currently use inline lambdas that call view model methods which no longer exist under those names. Small handler classes already exist for these actions (`SizeSelectHandler`, `QuantitySelectHandler`, `DiscountDeletionHandler` and others), so I wire the listeners through them instead of re-inlining lambdas against the new names. That way the forwarding logic lives in one place. Some of these handlers take the fragment itself. `DiscountDeletionHandler` calls `fragment.showRemoveDiscountDialog`, for example. So `showRemoveDiscountDialog` and `viewModel` become `internal`. The injected size launcher is renamed to `sizeSelectionDialog`, and the size dialog coroutine now delegates its wait-and-report step instead of calling the launcher and `onSizeSelected` inline.

Several smaller API shifts also need following. The presenter view now takes `getErrorSnackbarHost()`. The discounts recycler exposes `setOnDiscountClickListener`. The infobox view takes its content through an `infoboxContent` property, and the URL field is `actionUrl`. `ForFreeProductsState` uses `Visible(data)` and `Hidden`. `CartLimitResult` cases are `TotalQuantityExceeded`, `TotalValueExceeded`, `NotRealizable` and `Valid`. The quantity dialog's tag constant is `tag`. The swipe hint helper clears its callback through `setAnimationStartedListener(null)`. The for-free add callback now supplies an offer id and a nullable benefit id. When the benefit id is null I do nothing, because there is no benefit to apply.

For limit messages I drop the `getQuantityTranslation`, `getFormattedTranslation` and `getTranslation` helpers and use plain `resources.getQuantityString` and `getString`. The plural needs the limit passed twice: once to pick the plural form and once as the format argument. Otherwise the number never appears in the text. The menu click listener also gains an explicit boolean result, true only for the clear-cart item, because the listener expects to report whether it consumed the click.

`DiscountsState` has also been renamed, to `DiscountsHidden` and `DiscountsVisible(discounts)`. `renderDiscounts` in this fragment probably matches on it, so that function still needs a look, along with the other handler classes that reference fragment members.

For tests, I want each recycler listener, the swipe callback and the for-free click pinned to the exact view model call it triggers. The handler-based wiring makes a mis-routing easy to miss, and the handler names do not always spell out which view model action they end in. I also want tests that:
- a null benefit id results in no call;
- the quantity-limit message contains the number;
- clearing the cart and removing a discount call the renamed view model actions;
- a navigation event from the view model reaches `orderItems()`;
- an infobox without an `actionUrl` leaves no click listener.